Inside CallActivity, the enum that records how a call ended (refused, offline, busy, no response, normal, unanswered, cancelled) has a generic name. It is easy to confuse with the call-state types in the calling SDK's listener, and it does not match the `callingState` field it is stored in. Give the enum a distinct name that lines up with that field and update every user. How each call error maps to a final state, and the status text shown for it, must stay exactly as it is today.

Right now this runnable looks at `this.error`. For REJECTED, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE it sets `owner.activity.callingState` to the matching `CallActivity.CallState` constant and writes the status text through `VoiceCallActivity.getCallStateView`. ERROR_TRANSPORT only changes the text. After those cases it checks `isAnswered`, then `isInComingCall`, then whether the state is not already NORMAL, and picks NORMAL, UNANSWERED or CANCED. The field is called `callingState`, but its type is `CallState`. This file also works with `EMCallStateChangeListener` types, and that listener probably has its own CallState as well, so `CallState` on its own is ambiguous when you read the code. That mismatch is the whole problem.

I'm renaming the nested enum to `CallActivity.CallingState` so it matches the field. One alternative is to keep the name and always fully qualify it, but Java has no import aliasing, so anyone reading the code still has two CallState types to keep apart. Another is to move the enum out into its own top-level type, but that changes more than the problem needs. A plain rename is the smallest change that removes the ambiguity.

I'm leaving the constant names alone, including the odd spellings BEREFUESD and CANCED. Other code probably compares against them or stores them, and renaming them in the same pass would mix two concerns. The branch order and conditions stay the same, including `callingState != NORMAL` leading to CANCED and the `isHangUpBySelf` guard that keeps the current text after a self hang-up. Every branch gets the same string it gets today.

Besides this file, the enum declaration in CallActivity has to change, and so does the type of its `callingState` field. I also need to check every other reader or writer of that field. That probably includes a video-call counterpart of this updater and whatever builds the call record once the call ends. The compiler will catch any reference I miss. For tests, I want each CallError value pinned to its resulting state and status text. I also want the fall-through cases covered: an answered call, an incoming unanswered call, an outgoing call cancelled before it connected, and the final else. Those should show the same behavior before and after the rename.